In LookupMethodInjectionGenerator, the local holding the placeholder null literal is called `nullc`. The name is cryptic and makes the block-building code harder to follow. It should get a descriptive name so the placeholder's purpose is obvious. Behavior must not change.

The generator builds a comment from the return statement and creates a null literal through the factory. It then builds a block expression from that null literal and `uReturnExpression`. As the existing comment explains, the null literal is only a placeholder statement that gets swapped for the comment later, because the factory builds blocks from expressions. The variable is named `nullc`, an abbreviation that is unclear at a glance and reads almost like a typo. Renaming it to `nullLiteral` matches what the factory call returns and ties it to the explanatory comment.

This is purely a local rename. I touch only the declaration and its single use in the `createBlockExpression` argument list. The non-null assertion, the `?: return false` fallback and the write action stay exactly as they are. No other file should refer to a local variable, so nothing else needs changing. No new test is needed, and existing tests for lookup method injection should pass unchanged.